In the replay Q&A screen, the logic that marks the user's own questions and answers is hard to follow. The helper is called matchesConfigValue and compares against a generic config value, and the replay bean calls the flag "question". Rename these so the code plainly reads as "is this the current user", without changing what happens at runtime.

Today VodAnswerFragment builds one AnswerBean per question, plus a second one only when the answer is non-empty. Both get a flag computed by BitmapUtils.matchesConfigValue(qaMsg.getQuestOwnerName()). That helper returns true only when AppConfig.configValue is non-empty and equals the passed name, and a null name gives false. So the flag really means "the asker is me". AnswerBean stores it as `question`, though, and AnswerAdapter reads isQuestion() with a comment claiming questions get blue, which misleads anyone reading it. I'm renaming the helper to isSelf(name) and the config field to AppConfig.selfName, and turning the bean field and getter into self/isSelf(). I prefer this to adding a new wrapper beside matchesConfigValue, because a wrapper would leave two names for the same check.

Every caller has to follow. That means this fragment, the public-chat prefix in ChatListAdapter, the asker colouring in GSImplQaView, and AnswerAdapter. Other uses of configValue probably exist elsewhere and still need a look. While I'm touching those classes I'll also clarify a few local names, such as prefix, lastIndexById, questionPrefix and answerPrefix. Behaviour must stay identical. A test should pin down that isSelf is false for an empty selfName and for a null name, and true on an exact match. It should also check that both replay lines of the user's own question carry self=true and get the #3392ff prefix colour.